When a CPUIDSPDInfoType is marshalled and its nested SPD modules child runs into a problem, the resulting error does not say which property it came from. The child is handed to the serializer with an empty field name. Problems inside deep hardware reports are therefore hard to trace back. Any error that arises while serializing that child should identify the CPUIDSPDModules property, the same way a missing NumberOfSPDModules is already reported by name. The sibling CPUID container types need the same treatment.

In CPUIDSPDInfoTypeImpl, serializeBody, serializeAttributes and serializeURIs all hand _CPUIDSPDModules to the context through childAsBody, childAsURIs or childAsAttributes. Each call passes an empty string as the second argument. This holds in both branches: when the child is itself an Element, and when it is wrapped in a CPUID_SPD_Modules start and end element. That second argument is probably the field name the serializer uses when it reports a problem with the child. With an empty string, such a report cannot point at the offending property.

I will pass the name "CPUIDSPDModules" at every one of these call sites. I could instead use the XML tag name CPUID_SPD_Modules, but the class already reports the missing property with Util.createMissingObjectError(this, "NumberOfSPDModules"). That is the Java property name, so I follow the same convention for consistency. The Element branch and the wrapped branch both need the name. Otherwise errors would be labelled in one branch and blank in the other. Start, end and namespace calls stay as they are, so the output XML does not change. The same pattern of empty names exists in CPUIDXMPCLInfosTypeImpl, CPUIDCoresTypeImpl, CPUIDSPDModulesTypeImpl and CPUIDCachesTypeImpl, and I will fix them to match. Other generated Impl classes probably need a look as well.

A test should serialize a CPUIDSPDInfoType whose SPD modules child holds an invalid or missing value. It should check that the reported error names CPUIDSPDModules, covering the Element case and the wrapped case. It should also confirm that the XML produced for valid input is byte-for-byte unchanged.